Test isolation is leaking: the base test class clears static object fields on singletons and utilities between tests, but static boolean fields keep their values. A flag set in one test survives into the next, so tests can pass or fail depending on order. Every test should start from a clean state, booleans included.

Right now the reset loop in JobTest goes over the listed classes, such as LepNetUserManager, FigureUtils, PublishUtil, EventBus and AccessToken. It nulls every static field that is non-final and non-primitive, and skips primitives entirely. So a static boolean, probably some "in progress" or "initialized" guard, stays true once a test has flipped it. Later tests then behave differently. I still need to check which classes have such flags. I'll keep the static, non-final filter and, for fields of type boolean, call setBoolean(null, false). Object fields still get nulled. Other primitives stay untouched for now, because I don't know what default is right for an int or long counter, and zeroing them blindly could break code that assumes a starting value.

To pin this down, I'm adding a check in CommentsJobsTest. It presses the send button while the comment body is empty and asserts that no POST to the photo's comments endpoint is made. That path probably depends on state that has to be clean at the start of the test.